Several Compose lambda classes type their click callbacks and their own two-argument invoke contract with project-local interfaces from the io package (ActionCallback, Function2, and in one place the unclearly named a_2 and p_2). The Compose button entry point r9_2.b and the surrounding Kotlin code speak in the standard Kotlin function types. The result is casts and signatures that do not line up. The callback-holding lambdas, ToolbarLambda among them, should use the standard Kotlin function interfaces so callbacks pass through without mismatches.

ToolbarLambda implements io.Function2 and stores its click handler as an io.ActionCallback. Both constructors take one. The one taking an int changed always sets kind to 0 and drops changed. The other takes kind plus a marker byte that is never read. In invoke, the handler is pulled into a local and passed into ConnectClickLambda, which is built only when the remembered value is absent. The remembered value is then cast to ActionCallback and handed to androidx.compose.material3.r9_2.b. That cast only agrees with the button's parameter if the two types are the same, and the sibling classes suggest they should all be the standard kotlin.jvm.functions types.

I could add adapters that wrap an ActionCallback into a Function0 at each call site. That would mean an extra allocation inside remember blocks and would leave two parallel callback vocabularies. Switching the field, both constructor parameters, the local and the cast to Function0, and the implemented interface to kotlin.jvm.functions.Function2, is simpler. The invoke(Object, Object) override keeps the same shape, so the switch on kind and the composer logic stay untouched.

The same move has to happen together in InboxButtonLambda, ListItemSwitchLambda, ContextMenuButtonContent and PollDualContent. Their casts to r9_2.b and their remember inputs change the same way. ConnectClickLambda, and every caller that constructs ToolbarLambda, must accept and supply a Function0, and I still need to check those. A test should confirm that clicking the case 3 button reaches the supplied Function0, and that a fresh ToolbarLambda built with the changed constructor has kind 0.